StringPairAction is written against in-house abstractions, PropertyWriter with PropertyReceiver and SqlStatement, instead of the real Compose semantics and SQLDelight driver types. So it cannot plug into the actual UI and database code paths. It should set a content description on a Compose semantics receiver and bind strings on SQLDelight prepared statements.

Right now StringPairAction switches on a mode. In mode 0 it joins the two strings as "first, second" and hands that to PropertyWriter.writeString on a PropertyReceiver cast. In mode 1 and the default mode it casts the argument to SqlStatement, calls getClass() so a null throws, and binds the strings by index. Those receiver types do not line up with what the real call sites pass. NoteRepository hands this action to db.driver.execute, and the semantics lambda probably gets a SemanticsPropertyReceiver. So I'm retargeting the casts. Mode 0 calls SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver. The other two modes cast to SqlPreparedStatement and keep calling bindString.

I'm keeping the mode switch, the comma join, the null check and the bind indices as they are, so behaviour is unchanged. Only the types move. On the Kotlin side, NoteRepository needs to cast the action to (SqlPreparedStatement) -> Unit where it passes it to execute. Other callers may need the same cast, and that still needs a look. A test should pin three things. Mode 0 sets contentDescription to "a, b" for "a" and "b". The SQL modes bind the expected values at the expected indices. A null statement throws before any bind happens.